Opening a downloaded book reports success even when the book cannot actually be opened, so callers never learn that it failed. Separately, removing one book or all books changes the set of tracked downloads off the main thread, while other code probably reads it on the main thread. Both should be fixed so callers get accurate results and tracking stays consistent.

In the open path, once a bookId is found for the ISBN, the code calls openBookById(bookId) and then calls callback.onBookOpenSuccess() without checking anything. openBookById appears to return a Boolean, and that result is ignored. I will branch on it. When it returns false, the caller should get onBookOpenFail with a message naming the ISBN, matching the wording of the existing "isn't downloaded" failure. The success callback stays as it is when the open works.

In the remove paths, runningDownloads.remove(bookIsbn) and runningDownloads.clear() run inside the background coroutine, next to BookRemover and bookIdStorage. The callbacks there are already wrapped in withContext(Dispatchers.Main). runningDownloads is probably a plain map that is also touched on the main thread, so I will wrap its mutations the same way instead of switching to a concurrent collection. The bookIdStorage calls stay on the background dispatcher. Tests should cover two cases: a failing openBookById triggers onBookOpenFail and not success, and after a removal the map no longer holds the ISBN by the time the callback runs.